The levels screen gives no way to reach the layer where its loading and error views appear, so the shared status helpers cannot target it the way other screens can. It also observes the levels data through an unclear accessor. Both should be made consistent with the other screens.

LevelsFragment subscribes to the levels data by reading the view model's `levels` field directly and calling the short `e` method on it with `z()` as the owner. Other screens, such as MallFragment, are moving to named `observe` calls. I'll switch this one to `getLevels().observe(...)`. That keeps the same owner and the same LevelsObserver, so behaviour should not change, provided the view model exposes `getLevels()` returning something with `observe`. I still need to check that in the view model.

The main need is a way for status code to find where loading and error views go. FenreVelFragment and MallFragment each gain a small accessor that returns the view found by `R.id.status` as a ViewGroup. I'll add `getStatusContainer()` here in the same form, using `n0()` for the root view, as MallFragment does. The layout must actually contain a `status` id. If it doesn't, this returns null. I need to confirm that in the layout. A test should show that the container is non-null once the view exists, and that loading and error views land inside it.